The screen tests carry two copies of the same "let the app work until a condition holds, at most 20 s" loop: one in ScreensStandIn and one in BusinessApp. Keep a single shared wait that every screen test uses, so the two copies cannot drift apart.

ScreensStandIn.waitUntil polls the supplied condition and plays "wait 500" up to 40 times. Its own comment says it works "as BusinessApp.waitUntil", and the BusinessApp loop is indeed identical. The copy probably exists only because BusinessApp is a package-private final class with a package-private waitUntil, which the tests in another package cannot reach. I prefer to keep BusinessApp's version over ScreensStandIn's. BusinessApp already describes the running app, so waiting on its background work belongs there. I make BusinessApp and its waitUntil public, delete the copy from ScreensStandIn, and have the tests import com.project.bmp_business.screens.BusinessApp.

The callers to switch are the video preview wait in FileScreensTest and the two waits in UserScreensTest. Other callers of ScreensStandIn.waitUntil still need a look so nothing is left uncompiled. The behaviour does not change. The loop checks the condition before each 500 ms wait and stops after 40 tries without failing by itself. The assertions that follow, such as the 3000 ms duration and the square frame, still decide whether the test passes.